Several instrumented test classes each carry their own private copy of the same view-tree search helpers: a find-by-type, find-by-text variants that differ slightly in whether they skip hidden views, and a sound-list row lookup. The copies drift apart and clutter the tests. The tests should share one consistent set of these helpers from the common test host, and behave the same as today.

In this settings test there is a private generic find(View, Class<T>) that walks ViewGroup children recursively and returns the first instance of the type. It is word for word the same as the one in LiveViewTest. Meanwhile AppHost already has a public find(View, String), yet MessageTabTest and AlertClipTest keep their own text finders. Theirs skip views that are not shown, and AppHost's does not. I'm moving the type finder into AppHost next to the text finder and making the shared text finder check isShown() and return a TextView. That way the stricter local copies can go away without losing their behaviour. The sound-list row lookup in AlarmVoiceTest also moves there, as voiceRow. I'm choosing one shared helper over patching each copy so the versions can't drift apart again.

Here, I static-import AppHost.find, drop the private method and the ViewGroup import, and change the AppHost.find call in openSettingsFromPlayer to plain find. The two overloads resolve by their second argument. One edge case needs checking. openSettingsFromPlayer now only matches a shown row text. The runUntil condition relies on visibleTexts, so it should still find the row, but that needs a look. The existing tests should pass unchanged.